Exercise videos misbehave around audio focus and fragment lifecycle. Audio focus is given back as soon as a video starts playing, so other apps' audio is not properly paused while our video runs. Leaving the exercise screen never stops the video or releases focus. When the screen appears without a transition animation, such as a restored fragment, the video never starts at all. Asset readers and streams are also left open after reading. Videos should start reliably, hold audio focus only while in use, and clean up when the screen goes away.

Right now ExerciseFragment only prepares the video in its view setup and relies on onCreateAnimation to start playback once the transition animation ends. onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim. When there is no transition, nextAnim is 0, so there is no animation end to wait for and the video is never started. In VideoPlayer, playVideo abandons audio focus straight after video.start(), so focus is released during playback. destroyVideo only calls stopPlayback and is not called from this fragment when its view goes away.

I am moving the abandonAudioFocus call out of playVideo. It goes into the completion listener and into destroyVideo, so focus lasts from prepare until the video ends or is torn down. For that to work, whoever owns a video has to call destroyVideo. ExerciseFragment gets an onDestroyView that does this, and NewPlayFragment's onDestroyView gets the same call next to killTimer. In onCreateAnimation I check nextAnim == 0 first: I start the video at once if entering and return null, so the default behaviour stays in place. I considered starting playback in onStart, but that would bring back playback during transitions. In AutoAdapter the completion handler calls mediaPlayer.release() on a player the VideoView still owns. Using video.stopPlayback() there keeps VideoView's own state consistent.

I am also closing jsonReader after reading in the three places that build JSON from assets, and the InputStream in the bitmap loader. A test should cover three things: a fragment shown without animation starts playing, destroying its view stops playback and abandons focus, and focus is held while the video plays.